The click-listener field in BaseCollectionAdapter is misspelled as mItemClickListene, while its sibling is correctly named mItemLongClickListener. The typo makes the adapter harder to read and search, and it invites mistakes when someone else works with these listeners. The field should carry its proper name, and click and long-click behaviour must stay exactly as it is.

The adapter holds the item click listener in a protected field named mItemClickListene, which is missing its final "r". The long-click counterpart, mItemLongClickListener, is spelled correctly. The short field is assigned in setClickListeners. It is read in onClick, which gets the position from the ViewHolder tag and calls onItemClick. It is also checked in the binding path to decide whether to attach this adapter as the item view's click listener. The fix is a plain rename to mItemClickListener at the declaration and at each of these uses. Nothing about the logic changes: the null checks, the position lookup through getBookPosition, the getItemId call and the listener wiring all stay as they are.

Because the field is protected, subclasses or other classes in the same package may refer to the old name. I still need to search the project for mItemClickListene before settling on the rename. Keeping a deprecated alias would mean two fields that could drift out of sync, so a clean rename with every reference updated is better. A test should confirm that after setClickListeners, a click on a bound item still reaches the listener with the correct position and id. It should also confirm that with a null listener no click handler is attached.